When the cert photo template or paste photo template is due for a refresh and the server answers with an error, the buffer still acts as if the refresh succeeded. The stored data version for that cert type moves up to the server's newer version, so the next start no longer asks for the template, and the client is stuck with old or missing templates until the version changes again. A failed template fetch should count as a failure: the old version should stay recorded so the refresh is tried again once the server answers properly. The receipt template has the same problem.

Right now each template executor's fetchServerDataListForBuffer wraps what the client returns into a fresh ResponseObject by copying only the data. Whether the client call threw is never looked at, so a failed call becomes a ResponseObject with null data and default state. In the cert and paste variants, getResponseListData only fills in its result when data is non-null. A failed call therefore comes back as an empty ResponseList with default state, which is the same thing a genuine "no template" answer produces. The receipt variant returns null in that case. My guess is that the buffer base class treats either of these as a completed fetch and writes the new version number, which is why the refresh never happens again.

The fix belongs where the information still exists. Where the client response has hasException(), I mark the ResponseObject with state 1 and the exception's message. Then I widen the check in getResponseListData to data present or not successful, so a failure reaches the existing branch that sets state 1 and the message. I would rather not teach the base class to treat an empty result as failure, because success with null data is a valid answer. The cert and paste variants should keep returning an empty list with default state for it, and the receipt variant should keep returning null. The receipt executor needs the same change, and it has to keep the ResponseSingle in a local so it can ask about the exception. One edge case is an exception whose getMessage() is null. The state still marks failure, and only the message is empty.

I still need to check that the base class really holds back the version write when it gets state 1. The new test is what confirms that.

The test runs both executors for "C07" once so version 1 is stored. It then clears the in-memory buffer, bumps the server versions for credEffectTemplate and credPasteTemplate to 2, and uses reflection to swap in a proxy handler on both template routes that throws StandInStore.Fault(1, "busy"). After running both executors again, it reads the DataVersion dao from the photo template helper and checks that versionOf for table_certphototemplateinfo_C07 and table_tidphototemplateinfo_C07 is still 1.